In the checkout, one payment option is labelled "Rechnung", both in the payment-method dropdown and on the closing summary ("Zahlart: Rechnung"). That is not the option customers are meant to see. It should read "Bezahlung an der Kasse" (pay at the till) everywhere it appears, so that what customers choose matches how they will actually pay.

Right now the express and regular checkout tests pick "Rechnung" from order.zahlartPanel.zahlArtenAuswahl and pay.zahlartPanel.zahlArtenAuswahl respectively. In CheckoutJobTest the listed items are Kreditkarte, Lastschrift, Rechnung and Online-Wallet. The express test also expects the closing panel text to contain "Zahlart: Rechnung". The label probably comes from the payment-type data or a resource that feeds both the dropdown and the summary text. So I plan to rename the label at that source and not patch each screen on its own. That keeps the dropdown and the confirmation consistent. I still need to check where the string actually lives and whether anything matches on it by text rather than by number.

The tests need to follow the rename. The dropdown order stays the same, with the renamed entry still third. choose() selects by visible text, so every test that picks this option has to use the new label. In ExpressJobTest, the closing-panel assertion should check for "Zahlart: Bezahlung an der Kasse" alongside the order number. The confirmation URL and the panel-type check are unrelated to the label and stay as they are.